The dashboard view model is hard to read and carries leftovers. Its state has vague names: a bare "dialog visible" flag for the notification permission prompt and a "state value" for the fast waiting to be rated. Records are built with unexplained trailing integer arguments, the timer extras wrap the selected profile in a needless holder, and some functions nothing calls anymore are still there. I want the view model and its callers to read plainly, with the same behaviour: starting, ending, rating, adding past fasts and choosing a profile must work as before.

Today the view model exposes `dialogVisible` for the "Notification Preferences" prompt and `stateValue` for the just-ended fast that "Rate your fast" is waiting on. Both names say nothing about their purpose, and they leak into the screen, the tests, `FastTimerStopCoroutine`, `NotificationPermissionCoroutine`, `SuspendLambdaTask` and both prompt cases of `TaskRunner`. I'll rename them to `permissionPromptVisible` and `fastToRate` and update every reader and writer in the same pass. Nothing else depends on the old names, so leaving aliases behind is not worth it.

The record handling is the least readable part. `newFast` and `addPastFast` pass a trailing 65 to the `FastRecord` constructor, and `rateFast` builds its update through `FastRecord.Companion(current, 0L, 0L, null, null, rating, 15)`, with placeholder arguments and a mask nobody can read. I'll call the constructor with only its real fields and write the rating update as `current.copy(rating = rating)`, using the `copy` extension from the model package. I need to confirm that `copy` keeps id, start, end, target and profile name untouched. Otherwise a rating would quietly rewrite the fast.

`TimerExtras` holds the profile inside a one-field `Selection` class, so `CoroutineStateMachine` reaches through `state.selection.profile` in its three `TimerState` branches. Flattening that to a plain nullable `profile` field removes a layer without changing what the state machine emits. The extras combine then passes the profile directly. I'm also replacing the fully qualified `unnamed.CoroutineStateMachine` and `unnamed.ContinuationCollector` with imports, and dropping the unused `FlowCollector` and `NotificationPermissionCoroutine` imports.

`activeFast` currently maps the whole `fasts()` list to the first entry with a null `endTime`. The repository already has an `activeFast` flow, so I'll use that instead of repeating the rule here. Whether it picks the same fast when more than one is open still needs a look. `selectProfile` sends the null case through `TaskRunner(this, 6)`, which probably just clears `selected`. Setting `selected.value = profile` for both cases says the same thing directly. I should check that case 6 does nothing else before relying on that, and the doc comment on `selected` that still cites case 6 should be made accurate.

Two functions look dead. `updateRunningFast` edits the running fast in place, but the screen's Edit Fast now opens the history screen's edit dialog, so it probably has no caller. `acknowledgeGoal` writes `acknowledgedGoal`. That flow still feeds the extras, so before removing the function I have to check whether anything else still calls it or writes the flow. If nothing does, the goal-reached state never gets marked as seen, and that needs deciding on its own rather than slipping through a cleanup. I'll also reword the comments on `settingsStore` and `record` to say what they are for.

For tests, the existing dashboard tests should only need the new names. Starting a fast should still leave the permission prompt hidden and launch the timer service. Ending should set the fast to rate, store `endTime` and send the stop action. `rateFast(4)` should store rating 4 and clear the pending fast. It would also help to pin down that the rated record keeps its start and end times. Another test should check that `selectProfile(null)` leaves new fasts named "Open Fast" with no target.